The code that hands a broadcast intent to the bound service, and finishes its pending broadcast result afterwards or on timeout, uses single-letter names. In this class, `a.a` and `a.a()` are hard to tell apart. I want clear, consistent names across the cooperating classes, with behaviour unchanged.

Right now `j` keeps the binder in a field `b` and the request `h` in a field `a`. Its `run` logs, copies `b` into a local `binder`, and takes the service from `binder.a`. It then passes the request's intent field `a` to `handleIntent` and calls the request's method `a()`. Reading `a.a` next to `a.a()` means remembering that one is the `Intent` and the other is the finish routine. I rename the fields in `j` to `binder` and `request`. Because the field now carries the name `binder`, the local copy can go.

The calls `request.intent` and `request.finish()` only compile if `h` is renamed at the same time. So I also update every caller of `h`'s old method name: the timeout runnable `i` and the queue drain in `zzk`. I leave `zzi`'s field `a` and the odd `Integer.parseInt("0")` logging guards as they are, because their purpose is unclear.

A test should pin down two things. First, `handleIntent` receives the request's intent. Second, `finish()` stays idempotent under its `synchronized` flag. The timeout runnable and `run` can both call it, so the pending result must be finished once and the scheduled timeout cancelled.